The IconParams field called textSize is misnamed. Themes assign it values like -1, 3 or 42, and they pass that same value to createIconView as the grid gap. The name makes readers assume it sets label font size. The field should be named for what it actually does, consistently across every theme, so maintainers stop misreading it.

In this theme, two places build IconParams and set textSize to a number, 25 and 26. Other themes set it to -1, 3, 14, 15, 25, 26, 40 or 42. Some of them pass params.textSize straight into createIconView in the argument slot that takes the grid gap. HitechStripPage assigns it from getGridGap(). Comments elsewhere already say the value matches the gap given to createIconView. So the field behaves as a grid gap, not a font size. A value like -1 makes no sense as a text size, which shows the name is wrong.

I'm renaming the field to gridGap instead of only adding comments, because comments leave the misleading name in every call site. The values here stay exactly as they are. Every assignment and read across the themes has to move to the new name, along with comments that mention "text size". The IconParams declaration and whatever reads the field inside LauncherUtils are other files, so I still need to check them. Reflection or serialization that uses the field name would also break, and that is worth a check. A test should confirm that the rendered layout is unchanged.